Our fragments reach a "fragment switcher" helper through two different packages. CollectionFragment imports it from shared.android.ui.fragment.tabs.switcher, and ServiceContainerFragment imports it from ext.ui.fragment.tabs.switcher.core. Each copy has its own method names. We want every screen that switches between child fragments to use the single switcher in lib.fragment.tab.host.support.switching, so there is one implementation to maintain. Nothing users see should change: the collection screen must still show the special-goods list and the shop list the same way.

Right now CollectionFragment builds a FragmentSwitcher from the shared.android package, passing the activity, itself, and R.id.collection_container_layout. It registers SpecialGoodsFragment and CollectShopFragment with register(..., 1). In onCheckedChanged it calls show(0) or show(1), then uses getFragment(index) to pick up the CollectionListener. ServiceContainerFragment is also moving to the lib.fragment.tab.host.support.switching FragmentSwitcher, whose API is addFragment, showFragment and getCurrentIndex. I'm converging CollectionFragment on that class rather than keeping a thin adapter over the old one. An adapter would keep two switchers alive, and removing the duplication is the point.

The swap here is mechanical. The constructor call keeps the same three arguments. register becomes addFragment with the same class and the same second argument of 1. show becomes showFragment. getFragment(int) is still called, so I need to check the lib class offers it with the same meaning: it should return the instance that is currently attached, not null before the first show. I also need to check that the second argument of addFragment means the same as it did for register. Other screens that still import the shared.android or ext switchers will need the same migration, and I'll search the project for them. A test should pin down three things: checking each radio button shows the right child, the listener is set to that child when it implements CollectionListener, and switching back and forth reuses instances rather than stacking new ones.